The settings abstraction is being renamed from SettingsAccess to SettingsRepository across the project, and the widget command activity still resolves the old type from Koin. It must look up the renamed type so the build keeps compiling and the saved language is applied before any UI appears.

In onCreate, WidgetSendCommandActivity asks GlobalContext for a SettingsAccess instance, calls loadSetting(), and passes language.code to PlatformLocale.setAppLanguage before reading the intent extras. The comment says this runs first so that toasts and the dialog pick up the saved language. Once the interface is named SettingsRepository elsewhere, the import and the generic argument here no longer resolve. Even if some alias kept it compiling, the Koin lookup would fail at runtime unless a binding exists for the exact type requested.

The fix is to change the import and the type parameter to SettingsRepository and leave the call order and the loadSetting().language.code chain alone. I still need to check that the Koin module binds SettingsRepository, and that loadSetting keeps its name and return shape after the rename. I also need to find every other get<SettingsAccess>() or injection site. A useful test launches the activity with a stored non-default language and checks that the locale is set before any string is resolved.